In the terms and conditions screen setup, the local variable that holds the toolbar container fragment has a name that is unclear and says nothing about what it holds. It should be renamed to describe its role, so the nesting of menu container, toolbar container and web view reads plainly and stays easy to maintain.

In `TermsAndConditionsActivity`, three fragments are nested: a `LoginOrgSelectionMenuContainerFragment` wraps a `LoginOrgSelectionToolbarContainerFragment`, which wraps the `termsAndConditionsFragment`. The comment above spells out that order. The middle variable, `referenceToCam`, is hard to read: it is unclear what "Cam" stands for, and it does not match the type or the comment. The outer variable, `referenceToTopFragment`, at least names its role. I am renaming the middle variable to `referenceToToolbarContainerFragment` so it matches its type and the "toolbar container" wording in the comment.

This is a pure rename of a local variable, used only in the three statements that create it and call `setFragment` on it and with it. The behaviour stays the same, so no other file needs changing and no new test is needed. The existing setup, where the outer fragment is added only on first creation, should work exactly as before.